Other code in the app, probably including Java helpers, cannot reach much of the leader info screen's state. The trader info, the coin title list and the three child fragments are private, and the guide views, the paused flag, the amount text and firstLoad are reachable only through generated getters and setters. The same kind of state on the other follow-order, bill, borrow and trader-application screens is being opened up in the same way. This screen should match them, so outside code can read and write these values directly as plain fields. Its behaviour must stay the same.

Today LeaderInfoActivity keeps traderInfo, coinTitleList, followPeopleFragment, myLeadFragment and applyFollowFragment private. guideViewOne, guideViewThree, paused, amountText and firstLoad are public Kotlin properties, which on the JVM means a private field with accessor methods. Code that works on the activity from outside, probably Java or code written against the JVM shape, cannot touch these as fields. The sibling screens (MyFollowOrderActivity, OuterBillFragment, BorrowCoinMainActivity and others) are getting their equivalent state exposed as @JvmField at the same time, so this class should follow that pattern.

I'll put @JvmField on each of these and drop private from the ones that have it. applyFollowFragment becomes internal rather than public, which keeps it scoped to the module on the Kotlin side. followOrderTypeDialog stays private lateinit. guideViewTwo keeps its current form. I only expose what is asked for, not every member. @JvmField only works on properties with no custom accessors and no delegation, and all of these are simple initialised fields, so the annotation applies cleanly. The fragments are still created with an empty Bundle when the activity is constructed. The paused flag is still set in onPause and read by the refresh_apply_follow_num handling.

Kotlin call sites keep the same syntax and are unaffected. Any Java caller that used getPaused(), getAmountText(), setFirstLoad() or similar accessors will stop compiling once the accessors disappear, so those call sites need a look and a switch to field access. A test should check that the exposed fields can be read and written directly and that behaviour is unchanged. Pausing the activity must still stop the refresh event from reloading trader info, and firstLoad and amountText must keep their initial values of true and an empty string.